The settings screen no longer compiles: the base activity now exposes its title bar under the name `mPTitleBarView`, and `SettingActivity` still uses the old spelling. The screen should build again and keep its white title bar, `t1`-coloured subtitle and "settings" title.

In `initView`, `SettingActivity` adds a white status bar. It then makes three calls on `mpTitleBarView`: one sets the subtitle to `text_settings_2`, one sets the background to white, and one sets the subtitle colour to `t1`. Last, it switches the status bar to dark icons. The shared `BaseActivity` now exposes that member as `mPTitleBarView`, so those three references no longer resolve. The same base-class rework probably also turns other members into plain getters, such as `getLayoutResID()` and `UserManager.getUserId()`. Those still need a look in this class if it uses them.

I could add an alias with the old name in the base class. That would leave two names for one view across every activity, so I'm renaming the call sites instead. The same rename is needed in the other activities too, including About, AppClean and ReceiveReady. A test should confirm the project compiles and that the settings title, white background and `t1` subtitle colour still show.